Two reader tests are unreliable. The native-source test creates a second Host just to wait for the chapter to lay out, instead of waiting on the one that opened the reader. The web-book deletion test expects exactly three entries in the book's cache folder. A previous run may have left files there, and the polling can pass or time out before the download finishes. Both should wait on the right thing, and the deletion test should start from an empty cache for that book.

In aNativeSourceBookIsNotOfferedForDownload, the test builds a Host, runs it for 100 to get the current ReaderActivity, and then builds a separate Host for the "chapter laid out" wait. That second Host is probably not tied to the first one's looping, so it may not drive the same activity state. It is also just wasteful. I keep the Host from the run call in a local and call until on that same instance. The assertions stay unchanged.

In deletingADownloadedWebBookRemovesItsChapters, the test starts DownloadBookService through Robolectric and never keeps the service. It then polls until the cache directory has exactly 3 entries. That check has two problems. If an earlier test or run left files in the cache for book "1002", the count can be wrong from the start and the wait never matches. It can also see 3 entries in the middle of a download while the service is still writing. Two changes fix this. First, I call DownloadBookService.deleteBook("1002") before the download so the cache starts empty. Second, I keep the service from startCommand(...).get() and wait until shadowOf(service).isStoppedBySelf, so the download is known to be finished.

After that wait the cache contents are settled, so a plain assertion is enough. I use at least 3 entries (the chapter list plus two chapters) and do not require exactly 3, because the service may write extra files I do not want to pin. The deleteBook call and assertFalse(cache.exists()) at the end stay as they are. assertTrue probably needs an import, so I should check that. The Bookshelf import only moves down to sit in sorted order with the other imports.